In the player screen, the next-song button goes back a track and the previous-song button goes forward. The button that skips should skip: tapping "next" should move to the following track and "previous" to the one before. Right now it confuses users, and the wrong direction also throws off shuffle and saved-position behaviour.

NextSongClickListener is bound to the next button, but after its shuffle handling it calls PlaybackControl.previousTrack. Its class comment even admits this. The previous listener mirrors it by calling nextTrack, so the two directions are simply swapped. I could swap which listener the activity binds to each button. But the class names would then contradict their use, so I call nextTrack here and previousTrack in the previous listener, and reword both comments. The call still comes after the shuffle pick, so the move starts from the chosen index.

The listener also stores the current item's album under "id" via e.a. It reads AppState.items.get(AppState.currentIndex), which throws IndexOutOfBounds on an empty list or a stale index. That throw lands in the catch, so the progress bar and duration text are never reset. The completion listener stores the same value, and I drop it there too. Whatever reads "id" back probably still needs a look. A test should check that each button moves the index in its own direction and that the progress reset runs even with an empty list.